The my-info screen, and several other screens, look up their views through a resource class named `R.id_2`. That name is unclear, and it probably isn't one the build generates, so these classes may not compile against the normal resource class. The entry tiles on the my-info page (teacher cell, score, messages, attendance, feedback, classmates, monthly report) should resolve to the real view ids from the layouts. The page should build, and each tile should open its screen as it does now. Every other screen that uses the same lookup should behave the same way.

In `onCreateView`, `MyInfoFragment` finds each tile with `view.findViewById(R.id_2.…)`, casts each of them to `ImageView`, and attaches click listeners that start activities. The tiles are `mytheme_teacher_cell`, `mytheme_score`, `mytheme_my_message`, `mytheme_attentence`, `mytheme_feedback`, `mytheme_classmates` and `mytheme_monthlyreport`. It also looks up `myinfo_live`, `message_count`, `mytheme_make_lesson_message_text` and `mytheme_make_lesson_message`. A comment there says `onResume` depends on those last views, so `onCreateView` has to run first.

The trouble is the `R.id_2` prefix. It is unclear where that name comes from. Android's resource generation puts view ids under the nested `R.id` class. So `R.id_2` probably doesn't exist in the generated `R`, and none of these lookups resolve. I will check the generated class to be sure, but the other classes with the same pattern point to one systematic cause, not a single typo. Those include `ChineseTeachingFragment`, `GoSecondClassActivity`, `SuccessForErrorActivity`, `MyInfoGameRankActivity` and the score activity.

The fix I want is to reference `R.id.<name>` directly and keep every id name exactly as written. I could instead add an `id_2` alias somewhere, such as a hand-written class or an extra resource type, so the existing references compile. That would leave a confusing second path to the same ids, and it could drift from the real layouts. Renaming the qualifier is mechanical, it reads like normal Android code, and it keeps the ids tied to the generated constants. I will leave everything else in the fragment alone: the casts, the listeners, the intents and the comment about ordering with `onResume`.

The main edge case is whether each id name really exists in the layout this fragment inflates. If an id like `mytheme_attentence` is spelled differently in the XML, the code still fails to compile once it points at `R.id`. If the id lives in a different layout, `findViewById` returns null, and `setOnClickListener` throws when the fragment is created. The misspelling-looking names should be checked against the XML, not corrected in Java. The lookups for `myinfo_live`, `message_count` and the two lesson-message views use no cast and rely on generic inference. That should keep working with `R.id`.

This cannot stop at one file. Every `R.id_2` reference in the project has to change the same way, or the build still fails. That includes the `onClick` branches in `GoSecondClassActivity` that compare `v.getId()` against these constants, and the view-holder lookups in the list adapters. After the sweep I will search the whole source tree to confirm no `R.id_2` remains, and check that the `R` import in each file is the app's own resource class.

A test should inflate `MyInfoFragment` inside a `MainActivity` host. It should assert that each tile and each of the message views is non-null after `onCreateView`. It should also confirm that clicking a tile starts the expected activity; the monthly report tile, for example, should launch `MonthlyReportActivity`. A similar smoke test for the other changed screens would confirm their lookups are non-null. It would also confirm that the back and submit ids in `GoSecondClassActivity` still reach the right branches.